The home feed test simulates pull-to-refresh with its own hand-built sequence of raw touch events. It should use the project's shared way of performing that gesture. This keeps the gesture consistent across tests and keeps the feed test focused on feed behaviour.

Right now `pullDown` scrolls the feed to position 0 and idles the main looper. It then looks up `R.id.refreshLayout` and dispatches four `MotionEvent`s straight to it: a down at y 10, moves to 100 and 600, and an up at 600, all at x 100 and all stamped with the same `SystemClock.uptimeMillis()` value. None of those events are recycled. The gesture is a private copy of something other tests probably need too, so any fix to how a pull is simulated would have to be repeated here.

I'll keep the scroll-to-top and looper idle, and hand the refresh layout view to `StandIn.pull` instead. That helper probably already exists, since nothing else is being added. Its signature still needs a look, to confirm it takes a `View` and produces a drag long enough to trigger the refresh. With the inline loop gone, the `SystemClock` and `MotionEvent` imports become unused and should go. The existing tests that call `pullDown` should still observe a refresh firing and new pages loading, for example through `lastNewsPage`.